The WeChat payment callback screen talks to the WeChat SDK through classes and methods with short names that say nothing: a_2, b_2, d_2, several methods all called a, and a field also called a. It is hard to tell which call registers the app, which one handles the intent, and whether a read gives the response type or the error code. The same holds for the login callback and the login screen. All of them should use the SDK's documented, readable API. Payment and login must behave exactly as they do now.

Right now the payment activity builds its API object with d_2.a(this, APP_ID, true), registers with payApi.a(APP_ID), and hands over the launch intent with payApi.a(getIntent(), this). It implements b_2, so its two callbacks are both named a and differ only by parameter type. The request callback just calls req.a() and never finishes. The response callback logs baseResp.a() as the type and baseResp.a as the error code. It sends the pay-result broadcast with that code, then switches on it: 0 sets result 18123, while -2, -4 and -6 set 18124 and show a toast. The method a() and the field a on the same object are the main hazard, because one slip swaps the type and the error code without the compiler noticing.

I'm moving these to the SDK's public names: WXAPIFactory.createWXAPI, registerApp and handleIntent on IWXAPI, and IWXAPIEventHandler with onReq(BaseReq) and onResp(BaseResp). I'll use getType() for the type and errCode for the code. I could keep the short names and only add comments, but comments would still leave a() and a easy to confuse. I'll match each old call by its role and parameters, and change nothing else. The broadcast still goes out for every value, the switch and its result codes stay, and onReq still does not finish.

This can't be done one file at a time. WXEntryActivity implements the same handler interface. LoginActivity builds the auth request (scope, state, sendReq) and checks isWXAppInstalled. Both rely on MyApplication.wxApi, whose declared type probably has to become IWXAPI. The build's SDK dependency also still needs a look so the new names resolve. For tests, I want to pin the mapping from errCode to 18123 or 18124, the toast on -2, -4 and -6, the broadcast carrying the raw code every time, and the login flow still casting only when getType() is 1.